LimitedParallelismDispatcher is built on our own dispatcher, delay and queue abstractions, so it cannot be handed to kotlinx.coroutines code as a CoroutineDispatcher. A dispatcher wrapped with limitedParallelism should be a real kotlinx dispatcher that coroutines can run on. Delays should go to the wrapped dispatcher when it supports them and otherwise to kotlinx's default delay, not to our main-thread dispatcher. The existing guarantees must hold: never more than the configured number of workers, no queued task left without a worker, and the same "X.limitedParallelism(n)" text from toString.

Today the class extends BaseDispatcher and implements DelayProvider. It queues work in a PlatformLock via submit, poll and size, and starts workers through Launcher.launch. When the wrapped dispatcher is not a DelayProvider, delays fall back to MainDelayDispatcher.MAIN_DISPATCHER. The slot logic is sound. Dispatch enqueues first. An unlocked volatile read of runningWorkers$volatile skips the lock when every slot looks taken, and tryAcquireWorker increments under the lock only while the count is below parallelism. nextTask gives a slot back and re-checks the queue under the same lock. The problem is the types around that logic, not the logic itself.

I plan to make the class extend CoroutineDispatcher and implement Delay directly, and to type delegate and dispatcher the same way. The fallback delay becomes DefaultExecutorKt.getDefaultDelay(), which matches what kotlinx does for dispatchers without their own delay support. The delay methods are renamed to Delay's names, invokeOnTimeout and scheduleResumeAfterDelay, and both forward to the delegate. I also forward Delay's delay method to the delegate. Without that, the interface default would run instead of whatever the wrapped dispatcher provides. I could keep thin adapters that bridge our interfaces to kotlinx's, but that adds a layer of translation for no benefit once kotlinx is the only consumer.

For the queue I use kotlinx's LockFreeTaskQueue with singleConsumer set to false, because several workers can call removeFirstOrNull at the same time. The mapping is addLast for submit, removeFirstOrNull for poll and getSize for size. The emptiness re-check in nextTask still happens inside synchronized(lock), right after the decrement. A dispatch that enqueued just before the decrement will therefore either see the lowered count and claim a slot, or be picked up when the exiting worker increments again and retries. Starting a worker becomes a plain dispatcher.dispatch(this, worker), with this as the context. The existing catch block still hands the slot back if the wrapped dispatcher throws, so the limit cannot shrink for good. dispatchYield follows the same protocol and probably already forwards to the wrapped dispatcher's dispatchYield, but it needs a look.

The worker is a kind-11 DelayedRunnable. It runs its task, catches any failure and reports it through handleCoroutineException, then pulls the next task from nextTask. Every 16 tasks it re-dispatches itself, if the wrapped dispatcher says a dispatch is needed, so it does not hold one thread forever. The worker casts its owner to LimitedParallelismDispatcher and reads its dispatcher field, so that field has to stay public and be typed as CoroutineDispatcher.

Other things have to move with this. The offset lookup and the volatile reads switch from UnsafeAccess.UNSAFE to UnsafeHolder.unsafe. toString switches to ClassMapper.finish, which should still yield "wrapped.limitedParallelism(n)". The updater's field name string must keep matching runningWorkers$volatile exactly. Callers that built this from a BaseDispatcher, or relied on the main-thread delay fallback, probably need checking.

Tests should cover several points. Under concurrent dispatch from many threads, the number of tasks running at once must never go above parallelism, and every submitted task must run. A wrapped dispatcher that throws from dispatch must not permanently use up a slot. Delays must reach the wrapped dispatcher's Delay when it has one, and the default delay otherwise. After more than 16 back-to-back tasks, the worker must yield to the wrapped dispatcher. toString must keep its format.